The bug report screen does not deliver anything useful. It posts to an address hard-coded in the code. The "file" field carries only a path string to the app's internal logs folder, so the logs themselves never reach the server. The operator field sends the whole operator settings object when it should send the operator id. Reports should go to a configurable address and include the actual log files, packaged together.

Right now the send path in IFSendBugActivity builds a Report aimed at a hard-coded URL. It passes getFilesDir() plus "/logs/" as a plain string in the "file" field, so the server receives text and no files. It also passes ApplicationSettings.getOperatorSettings for "whitelabeloperatorid", which is the settings object and not the id. I'll read the destination from a string resource, bug_report_url, so tests and builds can point it at a stub logger. I'll send String.valueOf(getOperatorId) for the operator field. For the logs, I'll zip the contents of filesDir/logs with ZipUtil.packEntries into a timestamped debug_<seconds>.zip in the parent directory. Putting it in the parent keeps the zip out of the folder it is packing. I'll then pass that File to field("file", …). I still need to check that Report handles a File value as a multipart upload.

On edge cases: logs.mkdirs() creates the directory when it can, but listFiles() may still return an empty array. It could also return null if the directory can't be created. That case needs a look to see how packEntries behaves with it. Since the logcat writer now writes internally without an external-storage check, these are the files that should show up. The zip is probably never deleted afterwards, so old reports pile up in the files dir. A test should send a report against a stub server. It should then assert the request path, the parker id, the operator id as a string, and that the uploaded zip lists the logcat file among its entries.